The navigation drawer and the search browser should both list "Track my order" next to "News". When a logged-out user taps it, the login should open first, and the app should remember that order tracking was the destination. Users need a visible way to reach their orders.

Today the drawer test only taps "News" and checks that NewsfeedActivity starts. The search test reaches OrderTracking only by calling ShopSearchFragment.selectCategory with a target. That means nothing checks that a "Track my order" row exists where a user could tap it. I want the entry in the drawer's category list and in the search browser, with exactly one row each for "News" and "Track my order". Tapping it while logged out should record "OrderTracking" as the customer's menu_item_target in AppSession, so the flow can continue after login. It should then start the login with SHOW_LOGIN_SCREEN_ONLY set.

The drawer needs a tap on "Shop" first to get back to the shop categories, then a short idle. In the search test I go back from Events with onBackPressed and click the real rows, keeping an explicit target only for LegalActivity, which is UK only. The menu data and the drawer's click handling still need a look.